The live conversation screen has two gaps. An empty conversation shows its own one-line hint that names the project, so it doesn't match the empty notice on the home screen. Worse, when I answer an approval request with "Always", nothing in the conversation shows that later edits will now go through without asking. I want an empty conversation to show the same empty notice as home. After an approval answered Always, I want a banner right below that request saying edits are now auto-accepted while commands and installs still ask. That way the user knows what they just agreed to.

Right now, when there are no items and the session isn't working, ConversationItems adds a "live.empty" item. It draws NoticeCard.secondaryText with "Nothing here yet. Tell Claude what to build in " plus the title, tagged "live.empty". The title field exists only for that string. Approval requests come through as PendingEdit, which has decision and awaiting but nothing about Always. EventReducer finds the matching ApprovalAnswered and keeps only answer?.allowed, so the Always choice is lost before it reaches the list. The banner can't be shown because the model never carries the information.

So first, PendingEdit gets an always boolean, and EventReducer fills it with answer?.always == true. An unanswered request, a declined one, or one allowed once all stay false. In the list, I swap the inline empty text for home's empty notice, ContentSlot 14, instead of writing a second wording. That keeps one copy of the text, and it lets me drop the title field. Whether the constructor parameter and its callers should also go needs a look. After each LiveEventItem, if the item is a PendingEdit with always set, I add a row holding the Always banner, ContentSlot 13. I key it "k" + seq + ".always" so it can't collide with the event's own key. Several Always answers would each get a banner, which seems acceptable. Both slot blocks capture nothing, so I pass false for the block's flag, though what that flag means exactly is unclear to me.

The "live.empty" tag on the shown content may no longer exist, so LiveWorkTest should check for the notice's text "Nothing yet" instead. After clicking approval.a1.always and seeing FlagUpdate(true, true) reach the bridge, the test should wait until "Auto-accepting edits. Commands and installs still ask." appears.